The embedded protobuf descriptor for CreateProfileRequest (create_profile_request.proto) is inconsistent with the names it contains. Its java_package entry, com.melsania.ui.model.feature.profiles, carries a length prefix one byte short of the actual string, and the file-options block length is off by the same byte. Loading the descriptor at class initialisation can therefore fail, breaking anything that touches profile creation. The descriptor should be corrected so it parses cleanly and describes the request accurately. The PIN field at number 5 also needs to take the name solle_tix_pin, with the surrounding lengths matching.

The static initializer builds one descriptorData string and hands it to the FileDescriptor machinery together with an InternalDescriptorAssigner. That string is a serialized FileDescriptorProto, so every nested message, field and option is length-prefixed. At the moment the java_package option is declared with length 37 ('%'), yet "com.melsania.ui.model.feature.profiles" is 38 characters. The enclosing options block is declared as 103 ('g') when it needs 104. With prefixes that do not match their contents, the parser probably either misreads the go_package entry that follows or rejects the bytes outright, and the class then fails to initialise.

The sibling descriptors show the same one-byte gap for the same reason. HttpTokenRequestOuterClass, GameOuterClass and ActionIntervention each need their java_package prefix and options-block prefix raised by one so the com.melsania.ui.model.feature.* names fit. I treat this as one consistent correction across all of them rather than a one-off edit here.

In this descriptor, field 5 of CreateProfileRequest also changes its name from parental_lock_pin to solle_tix_pin. The reason for that exact name is unclear to me, but it is the name wanted. It shortens the field entry from 25 to 21 bytes and the name prefix from 17 to 13. That in turn cuts the message length from 0xFC 0x02 to 0xF8 0x02. The field number, label and string type stay as they are, so values already encoded on the wire remain compatible. Only the descriptor name, and possibly JSON or text-format keys, differ.

I could patch only the individual bytes inside the old \u-escaped literal. Instead I rewrite the whole literal in the octal-escaped, split-line style the other outer classes are moving to. That makes each prefix easier to check against its payload and keeps the files uniform. The content beyond the rename and the length fixes stays the same: the Gender enum with UNKNOWN, MALE, FEMALE, OTHER and PREFER_NOT_TO_SAY, the deprecated subscribed_to_updates and gender_key fields, profile_category, and the go_package path.

Elsewhere in this class, the field accessor table's name array and any getters or builder methods derived from the field name still need a look. They probably reference ParentalLockPin and have to follow the new name, or reflection-based access will break. Callers that set the PIN will need the same review. A test should load CreateProfileRequestOuterClass.getDescriptor() without an exception. It should then assert that the java_package option equals the full profiles package and that field number 5 is named solle_tix_pin with type string. Round-tripping a CreateProfileRequest through bytes would confirm the message still parses. The same load-and-check test is worth running for the sibling descriptors.